The button helper looks up the ripple colour with a bare numeric attribute ID. That number is fragile and unreadable, and it breaks silently if resource IDs are renumbered. The theme ripple colour should come from the named colorControlHighlight attribute, so the lookup stays correct and its intent is clear.

In MaterialButtonHelper, the ripple colour is fetched in two places through B0.a_2.w, always with the literal 2130903319: once when the transparent rounded background is built, and once when an existing rippleDrawable's corner radius is refreshed. This happens only when useThemeRippleColor is true; otherwise the colour is 0. A hard-coded attribute ID is only right for one resource build. If the R class is regenerated, the lookup can quietly resolve some other attribute. I replace both literals with com.google.android.material.R.attr.colorControlHighlight, which I take to be the attribute this number stands for. The useThemeRippleColor condition and the 0 fallback stay as they are.

I am not adding a shared constant or helper. The field reference is already self-describing, and two call sites do not justify one. I still need to check that the material R class is visible from this module. A test should confirm that, with useThemeRippleColor on, the ripple takes the theme's colorControlHighlight value, and with it off, the colour stays 0.